The presenters that build signed request URLs (the order presenter, the refund detail presenter and the refund list presenter) keep their UrlBuilder instance in a local variable named "rbt". The name is unclear and tells a reader nothing about what the object does, so anyone following how an order cancel, order list or refund request is assembled has to look up its type first. The local should carry a name that says what it is, used the same way in every presenter, with no change to the requests that get sent.

In OrderPresenter, two methods build a UrlBuilder from the session's secret and token and bind it to a local called rbt. One is the cancel path, which calls toQueryString on the payload and later buildSignedPayloadUrl for "C_Order". The other is requestOrderList, which calls buildQueryUrl for "C_OrderList". Nothing in the behaviour is wrong. The only problem is the name: rbt is unclear, while the type name already says exactly what the object is.

I am renaming the local to urlBuilder, the lower-camel form of its type. That is the most predictable choice and keeps the presenters consistent. I thought about inlining the construction or moving it into a shared field or helper, because the same three lines repeat in every presenter. But that would change structure and object lifetimes, and a field could hold stale session values if the token changes. A pure rename keeps each request reading the secret and token fresh at call time, exactly as now. Every use is inside its own method body, so I need to update the declaration and each call site in each method. The same rename is needed in RefundDetailPresenter.requestRefundDetail and RefundListPresenter.requestRefundList so that all three files read alike. After that I still need to search for any other presenter that uses the old name.

There are no edge cases in behaviour. The argument order, resource names, params, payload handling and the encoding catch block all stay as they are. A test needs no new assertions. The existing checks that the built URLs for C_Order, C_OrderList, C_RefundOrderDetail and C_RefundOrderList are unchanged, together with a clean compile, are enough to show the rename is complete.